On the lottery area screen, whichever department the user picks, the request always carries the record id of the last area in the list, so choices in other areas go out with the wrong record. Submitting also appears not to send the request at all: only the progress dialog shows. The selection and the submission should both work.

Right now the loop over areaList assigns recordid on every pass, so it ends up holding the last area's record id. The radio buttons carry only the department id, in their hint, and onCheckedChanged updates only tbdeptid. Any department from an earlier area is therefore paired with the wrong recordid. I'll store each button's owning area record id in its tag and read it back in the listener along with the hint. That keeps the department and its record together without a separate lookup from department to area. The cast to String assumes getRecordid returns a String, which probably holds because recordid is assigned from it directly. Before any change event fires, recordid still starts as the last area's id, so I need to check how adding pre-checked buttons interacts with the listener.

Further down, the branch that shows the progress dialog never calls request.start(), while the other branch stops the request. So the dialog probably appears but nothing is sent. I'll start the request just before showing progress. A test should check that picking a department in a non-last area sends that area's record id with the matching tbdeptid, and that the request actually starts when the dialog shows.